The play helper for the dog game only gets a test as far as the main menu. House tests need a way to start a new game, get through the naming questions, pass the title menu, and land in the house with no manual steps, so room and petting behaviour can be checked.

Right now the helper class has start and toMainMenu. toMainMenu presses FIRE until the game reports state 5 with keyAction 3. A house test would otherwise repeat the whole new-game sequence itself. So I'm adding a shared static toHouse that builds on those two. From the main menu it presses FIRE until the game reaches state 9 (loading). Then it presses '5' until GameScreen.screenState is 5, which is the new game. It waits for game.hasNextMessage, the first question.

The naming step is the fragile part. The number of questions is not fixed from where I stand, so I loop on SOFT_LEFT then '4', pausing 1100 ms each time. The loop runs at most 12 times and stops once screenState leaves 5. That bound keeps a stuck prompt from hanging the test forever; the waitFor on state 27 will fail clearly instead. The pause probably has to outlast the multi-tap commit delay, so each name ends up as a single letter. A final FIRE has to reach screenState 9. The new house test pins this down by then walking the rooms and petting the dog.